The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time: in the extends clause and inside the inflate methods. This is noisy and unlike how the rest of the code refers to classes. I'd like these binding classes to refer to the two types by simple name, with no change in behaviour, so they are easier to read and keep consistent.

In MelsaDexSectionBinding3, the class extends androidx.databinding.ViewDataBinding written out in full. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result, then passes null on to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal for layout id 2131558833. I want to import ViewDataBinding and DataBindingUtil and use the short names in all three places. That is a pure readability edit. The discarded getDefaultComponent call, the null component, the layout id and the cast all stay exactly as they are. I'm not tidying up the unused call, because that would be a behavioural question and doesn't belong in a naming cleanup.

The same pattern holds in the sibling bindings: ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably others. I'll apply the identical treatment across them so they stay uniform. Before importing, I need to check that no class in those packages already declares a type named ViewDataBinding or DataBindingUtil, because that would shadow the import or clash with it. No new test logic is needed. The existing build, plus any test that inflates these bindings, should show the classes still compile and return the same binding types.